The draggable floating button misbehaves in several ways. Any tiny finger jitter marks the touch as a drag, so ordinary taps often do nothing. While dragging, the vertical clamp checks the button's old position rather than where it is heading, so it can slip past the top or bottom limits. On release, the button snaps to the left or right edge depending on where the finger is on screen, not where the button sits in its parent. The top-edge correction also ignores the top margin. Taps should register reliably, and dragging and snapping should respect the bounds.

Today, on each ACTION_MOVE, onTouchEvent works out the offset from the previous move event (lastRawX/lastRawY). It turns that offset into a distance and sets isDragging to movedDistance > 0 || movedDistance > touchSlop. The first clause makes the slop check pointless: a single pixel of movement between two events counts as a drag. The flag is also overwritten on every event, so a later zero-offset move can clear it mid-gesture. Because the method returns isDragging || super.onTouchEvent(event), a jittery tap gets swallowed and the click never fires.

My fix is to remember the press point on ACTION_DOWN in two new fields, downRawX and downRawY. I then measure the total distance from that point, not the step since the last event, and compare it with touchSlop alone. I make the flag sticky with isDragging = isDragging || movedDistance > touchSlop, so once a gesture becomes a drag it stays one. I still use the per-event offset to move the view, since that is what keeps it under the finger. I need to confirm that isDragging is reset at the start of each gesture; if it isn't, the sticky form would carry a drag over into the next tap. That reset probably sits in ACTION_DOWN, which I'll check.

The vertical clamp has a plain bug. It tests y, the current position, against the limits but falls through to newY, so a fast move can push the button past the top or bottom before the next event catches it. Clamping newY itself, as the horizontal axis already does with newX, fixes this. On ACTION_UP, the side choice compares the finger's rawX, a screen coordinate, with parentWidth / 2, a parent coordinate. That breaks whenever the parent doesn't start at the screen's left edge, and it also depends on where on the button the user touched. I'll compare the button's centre, x + width / 2f, against parentWidth / 2f in floats. The top-edge fallback animates to statusBarHeight + topMargin but only triggers when y < statusBarHeight, so a button resting inside the margin band never gets corrected. I'll make the condition match the target.

The final return and the log line each call super.onTouchEvent(event), so the framework sees an event twice whenever isDragging is false. That can double-fire clicks or upset pressed state. I'll call it once, store the result in superHandled, and use that value for both the log and the return.

A test should check that a tap with movement below touchSlop still triggers the click listener, even with several small moves. It should check that a drag past the slop is not reported as a click, even if the finger drifts back near the press point. It should check that y never leaves the top/bottom bounds during a fast drag. It should check that a button whose centre sits left of the parent's midpoint snaps left whatever the raw finger position. Finally, a release inside the top margin band should animate to statusBarHeight + topMargin.